The binding classes extend an unclear base type, androidx.databinding.j_2, and call its constructor with arguments in an order that matches no real data binding base. The bindings should sit on the standard ViewDataBinding API so they compile against the real library and are easy to read and maintain.

Right now MainTabsBinding extends androidx.databinding.j_2 and calls super(_root, 1, _bindingComponent), putting the root view first and the binding component last. The other binding bases follow the same pattern. ComposeScreenBindingBase passes 1 for its single field slot, the toolbar, and ChapterItemBinding passes 0 because it observes nothing. The subclass Impl classes override short-named methods such as A0, r0, q0, u0 and m0, and they call helpers like t0, w0 and z0. All of this ties the code to the unclear type. I want MainTabsBinding to extend ViewDataBinding and call the real constructor order, which takes the binding component, then the root, then the local field count.

The count of 1 has to stay as it is, because slot 0 is still noInternetPublic. I expect this change needs to land together with the Impl changes, where the overrides become setVariable, invalidateAll, hasPendingBindings, onFieldChange with its swapped parameter order, and executeBindings. Otherwise the overrides will no longer line up with the base class. A test should inflate the layout, set a HomeViewModel, toggle noInternetPublic, and confirm the binding rebinds.